When a cart error occurs on the checkout summary screen, the error alert is wired up wrongly. It expects an error state that doesn't match the cart-specific one. Its close button is hooked to a login view model, not to something that dismisses the dialog. The alert should show for cart errors and close cleanly when the user taps close.

Right now ShowCartErrorAlert takes a SummaryViewState.Error.Exception. It builds a KawaAlertDialog with a title and a formatted message. It then passes a fresh LoginViewModel() as the positive-button action for the checkout_common_close label. A login view model has no business being the click handler for a cart dialog's close button. The error type also seems out of step with the cart-specific variant, SummaryViewState.Error.ExceptionCart, which the summary state probably carries now. The SummaryFragment type this class uses should come from cart.summary.

My plan is to type the constructor on ExceptionCart. I'll import SummaryFragment and CloseDialogListener from cart.summary and pass a CloseDialogListener() as the close action. I'll drop the LoginViewModel import. I still need to check that CloseDialogListener fits what setPositiveButtonAction expects, and that whoever builds ShowCartErrorAlert now passes the ExceptionCart state. A test should confirm that tapping close only dismisses the dialog and the title and message still render.